The SSH connection helper decides what to do after public-key authentication by comparing the result against the bare numbers 1 through 5, explained only by a comment. That is hard to read and easy to get wrong if a value is mistyped or misremembered. The check should name each authentication state explicitly, while keeping the current behaviour and error messages for every outcome.

Right now the code calls sshClient.authenticate(pubKeyAuth) and branches on the returned int. It compares it to literals: 1 is treated as READY, 2 as FAIL, 3 as PARTIAL and 5 as CANCELLED, and each of these throws an Exception naming the state. Only 4, COMPLETE, opens a session channel, starts the shell, grabs the output stream and reads until PROMPT. The meaning of those numbers lives only in a comment, so nothing ties the literals to j2ssh's definitions. I plan to compare against the named constants in j2ssh's AuthenticationProtocolState and drop the comment, because the names then carry that meaning. That also keeps the code correct even if the library's numbering differs from what the comment claims, which I should verify.

Behaviour should otherwise stay the same. The branches, the order of checks and the exception texts don't change. An unexpected value still matches no branch and falls through silently, as it does today. I'm leaving that alone, but it is worth a look later. The only other edit is importing AuthenticationProtocolState. A test would stub authenticate to return each state and assert the matching exception message, or that only COMPLETE reaches the shell-opening path.